Tapping an alarm of type 6 in the alarm list should open the guide (help pages), but the handler still requests a three-argument portal intent. That no longer fits the intent factory, where the portal intent is only the main screen. Type 6 should open the guide instead.

The click listener routes alarms by type, and for type 6 it builds createPortalIntent(activity, 0, true). In IntentFactory, createPortalIntent now takes only a context and opens PortalActivity, the main screen. So this call no longer matches, and it also points at the wrong screen. The guide is HelpActivity, reached through getOpenListIntent(context, startPage, isFirstRun). That method puts the page and flag extras that getGuideArgs reads back. I switch the type 6 branch to it and keep the arguments 0 and true. I also update the class comment so type 6 reads "the guide" and type 7 reads "the Q&A page". The type 7 branch itself stays as it is.

The mode matters here. Per the factory comment, 0 only closes the guide, while 1 marks the first run done and moves on to the next screen. AppStart uses mode 1 on first launch, and the AppStart comment says that mode writes first_pref/isFirstIn. So mode 0 from an alarm probably leaves that flag alone and returns to the list. How HelpActivity uses isFirstRun=true still needs a look. A test should check that a type 6 tap starts HelpActivity with page 0 and the flag set, and that closing the guide does not open the login or main screen.